The navigation drawer's section indices are written as bare numbers (5 for documents, 7 for workflow, 8 for datarooms) across several classes, including DocumentsActions when it opens the dataroom and destination-folder views. Nothing ties these literals together, so a reader can't tell what 8 means, and renumbering a section risks one copy silently going out of sync. Each section should be referred to by a single shared, readable name.

In DocumentsActions, setDataroomFolders and setDestFolders each build a MaterialSection with index 8, a ListDocumentsFragment, the MENU_DATAROOMS title and the documents icon. They differ only in the explore list mode they set, MODE_EXPLORE_DATAROOM or MODE_EXPLORE_DEST_FOLDER. The 8 has to match the values that MaterialNavigationDrawer.setFragment, its search handling, DataroomsListFragment and ListDocumentsFragment compare against. Today that match is only a coincidence of literals. The clean fix is named int constants in Constants, next to the MODE_EXPLORE_* values these call sites already use: SECTION_DOCUMENTS, SECTION_WORKFLOW and SECTION_DATAROOMS. Every comparison and every construction then uses the name. The constants must keep the current values 5, 7 and 8. Section indices are probably also stored, for example through mAppDataManager.setIndexSection, and passed to startMainMenuActivity, so changing the numbers could break restored state.

I'm leaving setDataroomFolders and setDestFolders as two methods rather than merging them, so their behaviour stays exactly the same. This file only needs to swap the literal. The other call sites need the same swap, and comments that cite "section 5" or "8" should name the constant instead. DataroomsListFragment will need a new import of Constants. There is no behaviour change to test, but a quick check that the constants equal 5, 7 and 8 would pin the values down. I still need to search the project for any remaining bare 5, 7 or 8 used as a section index.